GuardPrivilegeFragment builds its privilege list with an unclear helper, `s`, imported from `kotlin.collections`. The standard library has no such function, so the fragment doesn't compile. The list should be built with a real standard-library call so the fragment builds and still shows the same privileges.

Right now the fragment imports `kotlin.collections.s` and passes `s(GuardPrivilege.IntoLevelTop, GuardPrivilege.LoveTower, GuardPrivilege.SuperLoveTower, ...)` to `GuardPrivilegeAdapter`. That name doesn't resolve to anything in the standard library, so the file fails to build. The same unclear call appears in PrivilegeFragment, where `s(...)` feeds `showPrivilegePopup`, and that is being changed to `mutableListOf`. I'll do the same here for consistency, and because the adapter may expect a mutable list. I'd have to check its constructor to be sure. A read-only `listOf` could fail to type-check or could block later edits to the list.

I'll drop the bogus import entirely, since `mutableListOf` is available without one. The items and their order stay exactly as they are. A check should confirm the fragment compiles and the adapter receives the same privileges in the same order.